The coroutine lambdas and click actions use a "no result" value called PurchaseEffect. It lives in several packages and has nothing to do with purchases. The code should use the standard Kotlin Unit everywhere instead, so the return values read honestly and match what callers of these suspend functions expect.

ToggleVisibilityEffect's invoke builds a fresh instance through create and passes PurchaseEffect.INSTANCE into invokeSuspend. It then returns that same object. invokeSuspend either calls onHidden and sets visibleState to FALSE, or takes its other branch, and then returns PurchaseEffect.INSTANCE. The object is only a completion marker, but the name suggests a billing effect. It is also imported from core, app.effects or effects depending on the file. Kotlin coroutine and lambda machinery probably expects kotlin.Unit, so a separate singleton is misleading at best.

The fix is to replace the import and every INSTANCE use with kotlin.Unit. Keeping the local name purchaseEffect limits the edit. The same swap runs through every action and coroutine class in the project, and some of them also move checks from the Checks helpers to kotlin.jvm.internal.Intrinsics. After that I need to confirm that nothing else still references the old type, and whether it can be deleted. A test should pin down that invoke returns Unit.INSTANCE and that the hidden branch still calls onHidden and clears visibleState.